The remote file downloader declares a six-hour cutoff value that nothing reads, and its class comment even admits this. The dead value should go, and the comment should describe only the real limit, the 72 attempts, so readers aren't misled.

In run(), RemoteFileDownloader sets timeout to 3600L * 1000L / 12L, which is five minutes between attempts. It then loops for i from 0 while i < 72 and returns early if Job.isInterrupted(owner). It also declares cutoff as six hours, but the class comment says that value is never used. The real bound on total time is the loop count combined with the wait: 72 attempts spaced five minutes apart, roughly six hours. The cutoff only repeats that figure and could drift from it without anyone noticing. I could make the loop actually enforce cutoff by tracking elapsed time, but that would change behaviour for a purely cosmetic concern.

So I'm deleting the local and trimming the comment's remark about it. I'm keeping the sentence about 72 retries and about six hours. I'm not touching anything else. Runtime behaviour doesn't change, so no new test is needed. An existing test of retry count or interruption, if there is one, should still pass as is.